The drug-list click listener casts the adapter item to DrugInfo on every tap, and its comment warns the cast throws on a wrong item type. Wanted: the listener reads the drug id without an unchecked cast, with the adapter's item type checked at compile time.

Right now onItemClick in DrugTypeItemClickListener takes typeView.mInfoAdapter.getItem(position), casts it to DrugInfo and calls getId() to pass to DrugDetailAct.startActivity. The cast exists because getItem is probably declared to return Object. Any mismatch therefore shows up only as a ClassCastException when a user taps, which is why the class comment has to warn about it. I would rather have the adapter state the element type, so getItem hands back a DrugInfo and the compiler rejects a wrong one. Then I can drop the cast, the DrugInfo import and that sentence of the comment. Catching the exception or adding an instanceof check would just hide a wiring mistake.

This only compiles if mInfoAdapter's getItem really returns DrugInfo, so I need to look at its declaration and fix it there if needed. The home listener has the same cast to HomeDrugInfo and gets the same treatment. While there, I'm clearing similar noise elsewhere: a redundant (View) cast in TabHostButton, a stray space in typeView. mInfoGridView, and an unused getResources() call in AlarmsRepeatDialog. A test should pin down that tapping a position opens the detail page with that item's id.